When the layout, sObject or list-view endpoint returns a body that cannot be parsed, such as an HTML page, that body is still saved in the cache. Every later request then fails until the cache expires. Unreadable responses should produce an error and should not be kept, so that a later good response can be picked up.

Today LayoutDataSource saves response.body into expirableCache under LAYOUTS_CACHE_KEY before it calls parseLayouts. If parsing throws, the bad bytes are already stored. The exception also escapes the perform callback rather than reaching emitter.onError. The cache holds raw JSON bytes and parses them again on each hit, so the poisoned entry probably keeps failing until it expires. ListViewDataSource and SObjectDataSource have the same ordering and need the same fix.

I will parse first and wrap the parse in a try/catch that calls emitter.onError and returns early. The body is saved only after it parses, and then the parsed value is emitted. I considered catching the error on the cache-read side instead, but that still stores bytes we know are bad. A null body still reaches the parser exactly as it does now. A test should serve "<html>" for the sObjects and layout endpoints and expect empty results. It should then serve valid data at the same paths and expect the Account layout and the ID to appear, which proves nothing bad was cached.